When a user taps the button that sends them to the app's store listing, RemoteActivity crashes if the device has no app store that handles market: links. Tapping it on such a device should not crash the app. Instead the prompt should just close.

In RemoteActivity the positive button of the rating dialog builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it directly to startActivity. When nothing on the device resolves the market: scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a simple button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add that import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a store exists, so catching the exception is more dependable. I could also fall back to a web URL, but that means choosing a link and possibly hitting the same failure again. For now the dialog simply closes quietly, with a comment saying so. A test should start the flow with no handler for market: and confirm the app survives and the dialog is gone.